On the screen that lists a user's previous bookings for food delivery, tapping a booking does nothing. The user cannot choose which booking, and so which show and seats, the food order should be delivered to. Tapping a booking row should record that booking as the delivery target: its booking id, show time and seat details. The screen should then carry on as it does after any other refresh, including checking the showtime. Without this, ordering food delivered to a seat from a past booking cannot be completed.

DispatchClickListener is the shared row-click handler for several adapters. It picks its action from a kind number, and the class comment lists the kinds in use: 1 for food menus, 2 for delivery movies, 3 and 4 for a MixedListAdapter bar's menus and modifier groups, then 13, 14 and 15. No kind handles a previous-booking row. So the booking list on PreviousBookingActivity has no way to respond to a tap unless it wires up its own listener, and as things stand nothing happens.

Kinds 3 and 4 already use MixedListAdapter, so the booking list probably goes through the same adapter. I'll add kind 5 to the switch rather than write a separate listener class in the activity. That fits how the other adapters work. Kind 5 casts the adapter's items to a List and takes the BOOKINGLISTDATA at the position captured when the row was bound. It then casts the adapter's host to PreviousBookingActivity. Through PrefsHelper it writes three keys: "bookinginfoid" from getBooking_id(), "fnbshowtime" from getPostdate(), and "seatdetails" from getSeatdata(). The food order reads these when it sends a seat delivery. Last, it calls the activity's clickListener.successRefresh(), and the activity's existing refresh path handles the showtime check. I won't repeat that check here. The class comment gets a line for kind 5.

The position is taken at bind time, so if the list changes between binding and the tap, the wrong booking could be picked. The other kinds have the same exposure, so this is consistent with them. The casts assume the host really is PreviousBookingActivity. If kind 5 were used from any other screen, it would fail with a ClassCastException. I need to make sure only that screen's adapter ever binds with kind 5. I also need to confirm the activity exposes clickListener and that the order flow reads these exact key names.

ChooseShowtimeActivity gets a companion NONE constant set to 0, probably for some other code to use, and it doesn't affect this switch. A test should tap a booking row and check that the three preferences hold that booking's id, postdate and seat data. It should also check that successRefresh runs once.